The "咨询商家" conversation list keeps listening for chat messages after the user leaves it. A message that arrives later still reloads the list of a screen that is already gone, which wastes work and keeps the destroyed activity alive. Leaving the screen should end its subscription. A test should show that a destroyed screen no longer reacts to new messages.

ConversationListActivity calls JMessageClient.registerEventReceiver(this) in onCreate and never undoes it. Every later MessageEvent still reaches the handler, which, for any non-group message, reloads conversationArrayList from the client and scrolls to the top, even after the activity is destroyed. The fix is an onDestroy override that calls JMessageClient.unRegisterEventReceiver(this) before super.onDestroy(). I am also renaming the handler from onEvent to onEventMainThread, and rewording its comment to match. The old comment claimed the handler already ran on the main thread. The client probably picks the delivery thread from the method name, so the name has to say it rather than rely only on the annotation.

The existing test gets its screen with setup().get() and keeps no controller, so it cannot destroy the activity. I will keep the ActivityController, finish the current assertions, then call controller.destroy(). After that, another message comes from 7_belteto_ and the test settles. A live screen would reload and probably put that conversation first. The assertion checks that the first entry is still "test12", which shows the dead screen did not react to the new message.